In the lottery game screen, the "more" menu does not do what players expect. Its bet history item opens nothing, so players cannot reach their bet records from inside a game. Its withdraw item opens the withdraw form directly, rather than the withdraw channel list the wallet uses elsewhere. Separately, a placed bet's order should carry a total stake equal to the sum of its bets, so the backend gets a consistent amount. These gaps should be fixed and then held in place by the game job tests.

Today the more-menu click handler in GameMainActivity sends textView02 straight to WithdrawActivity with no check of the transaction PIN, unlike textView01, which sends players without a PIN to SettingPasswordActivity. No branch handles textView03, so tapping bet history does nothing. OMWGMainActivity has the same withdraw branch, but there textView03 refreshes its own bet record fragment. When an order is placed, the orders from generateOrder are posted to /plr/financemo/order/add-order without their totalMoney being set from the stakes, so the total probably does not match the bets.

In the activity I route textView02 through the same txPin check as recharge and then open WithdrawalListActivity, in both game activities. textView03 in GameMainActivity opens UserOrderHisActivity. OMWG keeps its in-page refresh, because it already has its own record view. Before posting, I set each order's totalMoney by folding its byteTypeList payMoney values into a BigDecimal and formatting the sum with toValidZeroString, so a whole amount probably comes out as "10" rather than with trailing decimals.

The tests need to pin down both menu routes and the total. In GameJobsTest I extend the existing bet test so the add-order body contains "totalMoney":"10" alongside the issue. I add a test that sets UserConfig.userData.txPin to "1", opens the game, and for each item clicks iv_more, finds the item in the latest popup window's content view, clicks it, and checks the next started activity's class name. The menu is reopened on each pass because a click probably dismisses the popup. The PIN is reset to empty in a finally block so other tests, which rely on an unset PIN, are unaffected. The empty-PIN path to SettingPasswordActivity is not covered by this test.